Several activities carry casts that do nothing, such as casting the result of findViewById or LayoutInflater.inflate to View, or casting list elements that already have the right type. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. They should go, and behaviour should not change, so that real warnings stand out and the code reads plainly.

In the order details screen, bot_bound is assigned from findViewById with a cast to View, and the dialog view in ShowDialog is inflated and cast to View. Both calls already return View, so the casts only add noise. In the response handler, entity is set from response.getEntity().get(0) with a cast to OrderEntity. That cast is probably redundant because the response is typed with OrderEntity, but I need to confirm that getEntity returns a typed list. If it returns a raw list, dropping the cast breaks compilation. The casts on the TextView, ImageView, LinearLayout and Button lookups stay, because findViewById returns View and those need narrowing.

The same cleanup applies in the address list and collections screens. There, the Serializable casts around putSerializable arguments can go, along with the now-unused java.io.Serializable import. That only compiles if AddressBean and the product and merchant entities are declared Serializable, which I still need to check. Removing the casts moves a failure from run time to compile time, which is an improvement. Nothing functional changes, and an empty entity list still fails at get(0) as before, so no new test logic is needed. A build with no new warnings, plus a quick smoke run of the order details and dialog screens, is enough.